AdLoader no longer builds, because the types it depends on have moved or been renamed elsewhere in the project. Bring the class back in line with the current ad adapter and cache APIs, so that error reporting for failed feed-ad loads keeps reaching the right adapter.

Today AdLoader imports CsjSplashAdapter from ads.adapter and CacheCallback from sdk.AdCallbacks. Inside the onError callback it checks whether feedAd is a CsjSplashAdapter or an AnythinkSplashAdapter and forwards code and error, with a null third argument, to that adapter's reportError. The rest of the project has been restructured. CacheCallback now probably lives as a nested type in ads.sdk.AdCache, and the CSJ-side adapter role that exposes reportError is now ads.adapter.JsHandler. So the old imports no longer resolve.

The fix I want is the narrowest one. I point the imports at the new locations and swap the instanceof check and cast from CsjSplashAdapter to JsHandler. The AnythinkSplashAdapter branch and the argument order stay as they are. I still need to confirm that JsHandler declares reportError(int, String, ...) with a compatible third parameter, and that the new CacheCallback has the same methods AdLoader overrides. A test should check that an onError from a JsHandler-backed feedAd still calls reportError with the same code and message.